The main live-room chat fragment no longer builds against the reorganised shared modules. It still extends the old chat-specific base fragment, imports the broadcast manager from its old package, and refers to the old multi-voice manager type. It also reports analytics through a tracker method that is no longer the supported entry point. It should compile against the current base class, voice manager, broadcast package and analytics call, and behave exactly as before: the same tracking IDs fire on the same actions, and the voice-manager accessor still returns nothing for this room type.

Right now MBLiveChatFragment extends BaseLiveChatFragment and overrides getMoreVoiceManager with a return type of MoreVoiceManager, which is imported from the voice package. BroadcastManager is imported from the broadcast package. Every analytics point in the fragment calls EventTracker.track with a string ID: the attention click ("999225"), the party purchase path ("999159"), the screen-mode toggle ("999044"), full and half screen ("97001", "97002"), first recharge ("999164"), the attention guide ("999230") and chat send ("999214"). The surrounding modules have moved on. VoiceFragment now extends BaseLiveCommonFragment and uses voice.VoiceConnectManager with its ConnectListener in place of MoreVoiceManager. PkDefaultManager now posts through events.EventBus. Other callers report through EventTracker.onEvent. This fragment is one of the places left behind, so it probably no longer compiles.

The fix is to line the fragment up with the same APIs its siblings now use, with no change in behaviour. It should extend BaseLiveCommonFragment, which it already imports. The old BaseLiveChatFragment import and the MoreVoiceManager import can go. BroadcastManager should come from the events package. Each EventTracker.track call becomes EventTracker.onEvent with the identical ID string, and the Chinese comments on the screen-mode points stay where they are. I considered keeping a thin BaseLiveChatFragment shim, or an alias method named track on the tracker, so this file could stay untouched. VoiceFragment has already been moved straight onto BaseLiveCommonFragment, though, and two naming schemes for the same thing would only drift apart again. Following the sibling is the smaller and more consistent choice.

For getMoreVoiceManager I keep the @Override and change the return type to voice.VoiceConnectManager, written fully qualified. VoiceFragment does the same thing, probably because an unqualified VoiceConnectManager already refers to a different class in the app's own packages. Importing voice.VoiceConnectManager would then clash or silently bind to the wrong type. The override only compiles if BaseLiveCommonFragment declares getMoreVoiceManager with a compatible return type, so I still need to check that signature on the base class before relying on it. The method keeps returning null, as it does today, and any caller that reaches it through the base type must keep tolerating null.

Moving off BaseLiveChatFragment is the riskiest part. Anything that class supplied and this fragment uses, such as fields, lifecycle hooks or helper methods, has to exist on BaseLiveCommonFragment as well. Otherwise it breaks at compile time or, worse, loses behaviour quietly. Names such as doUnAttTask, firstCharge, refreshVideoDefault and roomInfo are the ones I need to confirm still resolve to the same logic. The click handler's 3v3 guard, which refuses full screen while pkStage is above 1 and below 10, and the orientation switches for roomType 5 are all local to this file and stay as they are.

Other pieces probably have to change alongside this one. That includes any remaining references to BaseLiveChatFragment, to MoreVoiceManager and its ZegoViewCallBack, to the broadcast package, and to EventTracker.track elsewhere in the project. MBLiveRoomActivity or other code that casts to the old base type would also need attention. A project-wide search for those names should come back empty once the work is finished.

For verification, the module has to compile first. After that, a test should check that each interaction sends exactly the same event ID as before through the tracker, since a mistyped ID would not be caught by the compiler. It should also check that getMoreVoiceManager on this fragment returns null, and that the screen-mode click still refuses full screen inside the 3v3 stage window.